The auxiliary freight detail screen's binding class does not fit its layout's two variables. The TaskInfo setter shares its name with the OrderActionHandler setter, and the field names differ from what the binding implementation probably expects. The screen needs a distinct, unambiguous way to bind both the handler and the task info.

Right now ActivityAuxiliaryFreightDetailBinding declares two abstract overloads called setModel, one taking OrderActionHandler and one taking TaskInfo. Any call like setModel(null) is ambiguous. The TaskInfo overload also does not follow the usual data-binding pattern, where each layout variable gets its own setter named after it. The public @Bindable fields are named model and viewModel. ActivityAuxiliaryFreightDetailBindingImpl probably reads and writes mModel and mViewModel in the usual way, so those names need to match; I still need to check that class to confirm. I'm renaming the TaskInfo setter to setViewModel and the fields to mModel and mViewModel. I'm not renaming the handler's setter instead, because the layout's handler variable is "model".

Activity code may prefer to say what it is passing, so I'm adding a small setTaskInfo wrapper that just forwards to setViewModel. A null TaskInfo goes through unchanged. This fits with the related work: TaskInfo is gaining getters the layout binds to, and OrderActionHandler is gaining layout-facing helper methods. Callers that used setModel with a TaskInfo have to move to setViewModel or setTaskInfo. A test should check three things: the binding compiles, setModel(null) no longer causes an ambiguity error, and a TaskInfo passed through setTaskInfo ends up in mViewModel.